Screens ask the font schema for fonts and colours using bare numeric ids such as 101, 102 or 9, so nobody can tell which style a call means. Replace these magic numbers across the UI and the default font schema with named references, keeping rendering unchanged.

MainScreen computes the menu layout by asking fontSchema.getFont(102) for the font whose height sets infoFontHeight, which in turn places startY so that one info-font line fits below the menu box. The number 102 is the menu-item font, but nothing in the code says so. The same ids appear in ListScreen, PlayerScreen, SplashScreen and DefaultFontSchema, so a typo or a renumbering could quietly pick the wrong style. The library already has a Fonts class in com.lannelor.lib.themes with named ids, for example FONT_MENU_ITEM. I am swapping the literals for those names rather than adding constants local to each screen, so the schema and its callers share one definition.

Behaviour should not change, because I expect Fonts.FONT_MENU_ITEM to equal 102. I still need to confirm every constant's value against the old literals, colour ids as well as font ids. The odd FONT_MIDIUM spelling is there in Fonts, so I use it as it is. To test, I check that each named id resolves to the same font or colour as before, in both the small mode and the system-font mode.